The base activity and the toast helper import and use an annotation, `androidx.annotation.y_2`, which does not exist in androidx.annotation. The code does not compile against the real library. Resource-id toast parameters should carry the standard string-resource annotation so the module builds and lint can check callers.

`CommonActivity.showToast(int)` forwards to `ToastUtils2.showToastRes`. Both of them, and `ToastUtils2.showToastResAt`, mark their id parameter with `@y_2` from androidx.annotation. It is unclear what that name refers to. No such annotation exists in that package, so the import fails to resolve. These parameters are string resource ids: `showToastResAt` passes its id to `context.getString`, and `showToastRes` is documented as taking a resource id. So `@StringRes` is the fitting annotation. It also lets lint flag callers who pass a raw int or a non-string resource.

I could delete the annotation instead, but that throws away the lint check. Swapping in `StringRes` keeps that check. I'm making the same import and parameter fix in `CommonActivity` and `ToastUtils2`. Other files probably import `y_2` too, so I'll search the project for it. Behaviour does not change, because annotations are not read at runtime. The real test is that the project compiles and lint passes.